Every editing screen sets up its shared toolbar by casting opaque fields such as binding.toolbar.e and binding.toolbar.d to AppCompatTextView and AppCompatImageView. This is hard to read and easy to get wrong. The toolbar's title and back button should be reachable as clearly named, properly typed views.

Right now AdjustActivity sets the title by casting binding.toolbar.e to AppCompatTextView and giving it R.string.adjust. It wires up the back action by casting binding.toolbar.d to AppCompatImageView and attaching AdjustClickListener with code 0. The field names say nothing about which view is which. The casts are only needed because the toolbar holder does not expose typed fields. Some screens, such as Zoom, CutOut and ExtractColor, also build the holder through an unclear t_2.l call. I want a single toolbar binding with typed title and back fields, plus a bind factory for the screens that find the included layout themselves. The other option is to keep the letter fields and add helper methods, but that would leave the casts behind.

In this activity the title and back lines then read binding.toolbar.title and binding.toolbar.back. The two AppCompat imports go away. The listener indices stay as they are, so back still uses code 0 and save uses 1. AdjustBinding's toolbar field type will probably need a look too. A quick check should confirm that the title shows the adjust string and that pressing back still reaches AdjustClickListener case 0.